The verse reader cannot run its events: the job that handles them expects the preferences store and a generic flow collector in place of the reader's own state and events. Tapping a verse, toggling a favourite and changing the verse-card language should all work. In chapters that track progress, the tapped verse should be saved so the reader can return to it. A favourite should be added or removed in the database. A new language should be saved and playback stopped before the screen shows it. Without this the reader cannot keep a reading position or favourites.

Right now ReaderSyncCoroutine types `model` as PreferencesRepository and `event` as FlowCollector2. Its body, though, reaches for `model.progressStore`, `model.player`, `model.uiState`, `event.mode` and `event.scope`, which belong to the reader's view model and its events, not to those types. It also calls `savePosition` and `saveMode` on the store. The store's real setter for the position is `setBookmarkBackground`, and its verse-card language setter is probably `setVerseCardState`. So the fix is to type `model` as the reader view model and `event` as ReaderEvent, and to call the store's real setters.

Saving through `setBookmarkBackground` also closes the loop with reading. The preference flow's new kind 7 splits that stored value on ":" into a ReadingPosition. The view model's `load` returns to that verse only when the chapter tracks progress and the saved chapter matches. I keep the existing rules: only a `trackProgress` chapter writes a position, the 0-based verse is stored as a Long, and the playing item still counts verses from 1.

For favourites, the current code goes through `runDatabaseBlock` with BookmarkKeyBlock and MergedSuspendBlock, and JSON-encodes the style and meta itself. I'd rather call the DAO's `deleteFave(key)` and `setFave(entity)` directly and hand BookmarkEntity the style and meta as they are. That keeps the toggle readable and leaves any conversion to the entity side. I still need to check that BookmarkEntity's fields and converters accept those types, and that the DAO methods give the same transaction behaviour the block runner did. Both branches still return the chapter/verse map. The language branch keeps its order: persist, stop the engine, then update `uiState`.

The two public constructors keep their rule that argument order picks the kind: event first gives dispatch, model first gives a tapped verse. Each now takes a trailing `completion` argument. The VerseSelected branch, which relaunches a tap in the event's own scope, passes null for it. Any other callers building this coroutine need the same extra argument, so I'll search for them. The DI module also has to provide the reader view model with its chapter parameter, along with ChapterRepository, LocalBookmarkRepository and AudioPlayer as singles.

Tests should pin down four things:
- A tap in a tracking chapter stores `ReadingPosition(chapter.id, verse)`, and a fresh load scrolls back to that verse.
- A tap in a non-tracking chapter stores nothing.
- Toggling a favourite twice inserts and then deletes the row.
- A mode change is persisted and stops the engine before `uiState.mode` changes.